AlbumDetailAct gets its fragment-interaction listener type from AlbumDetailFragment. The detail fragments are being consolidated, so the activity needs to use the listener interface from AlbumFragment instead. Otherwise it keeps depending on a fragment that is going away and the build breaks.

Right now AlbumDetailAct imports AlbumDetailFragment from the fragmentyhotove package only to type its mListener field as AlbumDetailFragment.OnFragmentInteractionListener. The other detail activities have the same pattern. ArtistDetaiAct uses ArtistDetailFragment, VidActivity uses VideoFragment, and PlayListAct uses PlaylistDetailFragment. They are all being moved onto the surviving list fragments: AlbumFragment, SongsFragment and PlaylistsFragment. So the fix here is to switch the import and the field type to AlbumFragment.OnFragmentInteractionListener. The field name stays mListener. I could declare a local interface in the activity, but reusing the existing nested interface keeps all these activities consistent.

The risk is signature mismatch. Wherever mListener is assigned or called further down, the methods have to exist on AlbumFragment's interface with compatible parameters. That still needs a look. The one thing a test should pin down is that the activity compiles and that clicking an album song still reaches the listener without a ClassCastException.